HomeActivity calls crash reporting, the in-app banner notices, their cleanup and the About dialog through opaque names such as b.a.a.a.e.a, com.a.a.a_2, a.a.a.a.a.c_2 and aboutDialogFragment.a(b(), ...). Nobody can tell from these calls what they do, and they tie the screen to names that do not match the real library and support APIs. I want HomeActivity to use the proper, readable library and support calls while keeping its behaviour: crash reporting starts on create, notices are cleared on destroy, the saved and error messages still appear, and About still opens.

Right now onCreate calls b.a.a.a.e.a(this, new com.a.a.a_2()) before setContentView, and it is probably crash-reporting startup. onDestroy calls a.a.a.a.a.c_2.a(). onActivityResult for request 10001 calls a.a.a.a.a.c_2.a(this, message, a.a.a.a.a.f.c).b() when the result is RESULT_OK, and the same call with a.a.a.a.a.f.a_3 when the result is 400001. The About menu item calls aboutDialogFragment.a(b(), "about-dialog"). The other activities use the same patterns, and they are being moved to Crouton and the real Dropbox and support-library names, so HomeActivity should match them.

I am mapping each call to its readable form. Startup becomes Fabric.with with a new Crashlytics, written with full package names the way the call reads now, so I add no imports for it. The notices use Crouton.makeText(...).show(), with Style.INFO for the success message and Style.ALERT for the error, and for those I import Crouton and Style. Teardown becomes Crouton.cancelAllCroutons(). The dialog becomes show(getSupportFragmentManager(), "about-dialog"). I am reading f.c as INFO and f.a_3 as ALERT. That fits ImportActivity and BackupActivity, which already show errors through a_3 as ALERT. Wrapping these calls in helpers would only hide the library again, so I use the direct calls.

The control flow stays as it is. The two result codes are separate if checks, and any other code shows nothing. The build still has to depend on Crouton, Fabric and Crashlytics, which needs a look. A test should check that RESULT_OK shows the INFO "Saved Successfully" notice, that 400001 shows the ALERT "Saved Error" notice, that onDestroy clears pending notices, and that the About item adds the "about-dialog" fragment.